The follow-fortune empty header still sets its two strings through the included header binding's old setters, setDescription and setEmptyMessage. The included layout now exposes generic first/second text setters instead, so the header stops compiling and no longer fills in its subtitle text. It needs to call the new setters.

Right now, when dirty bit 0x1 is set on a full refresh, FollowFortuneEmptyHeaderBinding reads two resource strings, favoritelisttalkfortune_subtitle_desc and favoritelisttalkfortune_subtitle_empty. It pushes them into followHeaderBinding through setDescription and setEmptyMessage. The shared include layouts are being moved to generic variable names, the same way the footer binding's setMessage calls become setText on a TextBinding. So the header's include probably exposes setFirstText and setSecondText now, and the old setters no longer exist.

The fix is to point each string at its slot: the description goes to the first text and the empty message goes to the second. The dirty-flag condition stays as it is. The unconditional run of the include's bindings also stays, so its pending work still completes. I should check that followHeaderBinding's declared type really exposes the new setters, and that no other caller still uses the old names. A test should inflate the header and assert that both texts show in the right order after the first bind.